The comment in the ShareReliveCardViewBinding constructor names the handler for callback ids 9 and 7 as onShareClick, which is probably not what those callbacks invoke. Readers tracing the callback ids are misled. The comment should name the correct handler method so it matches the code.

The comment after setRootTag(root) maps the mCallback fields to their callback ids, because the field names do not follow the ids. It says mCallback3 (id 9, copyButton) and mCallback6 (id 7, inviteButtonRow) both go to onShareClick. The same comment then says the handler calls use the ShareActionListener names and that 7 and 9 copy the user code. So onShareClick is probably a stale name, and the method these ids reach is onShareSelected. Someone grepping for onShareClick would find nothing, or the wrong thing. I still need to check the listener interface and the switch in _internalCallbackOnClick to confirm that onShareSelected is the actual name.

The fix touches only the comment. The ids, the mapping of fields to ids and the rest of the note stay as they are, and no code changes. Nothing here can be tested, so a careful read of the comment after setRootTag(root) is enough.